The app never checks for a newer build on its own, and the About screen's "check for updates" row gets no answer. When the app starts, it should quietly look for a newer published build. It should tell the user only if one exists, together with the version, the download link and the release notes. When the user asks from About, the app should always answer, whether an update exists or not. An unreachable server should produce no announcement. Without this, users stay on old builds and the update row appears broken.

LaunchActivity currently builds its ActionBarLayout, installs it as the content view and shows the first screen when the stack is empty. It does not look for updates at any point, and it listens to no notifications. The About screen probably posts NotificationCenter.checkAppUpdate on an account's center when the update row is tapped, but nothing receives it. UpdateController already offers checkUpdate with a boolean that decides whether only a newer build is announced. So the missing piece is the wiring: something long-lived has to start the check and has to react to the request.

I'll make LaunchActivity a NotificationCenterDelegate. Before the first screen is shown, I register for checkAppUpdate on every account's center from 0 up to UserConfig.MAX_ACCOUNT_COUNT, because the post can come from whichever account is active. If BuildVars.canCheckUpdate() allows it, I start the quiet check with checkUpdate(true), which announces only a newer build. In didReceivedNotification, checkAppUpdate triggers checkUpdate(false), so the user gets an answer either way. The observers must be removed in onDestroy, again across all accounts; otherwise a destroyed activity lingers in the centers and reacts to later posts. Putting this in the activity, rather than in the About fragment, means the launch check runs once per start and the request is still handled after the fragment closes.

Tests should cover four cases. First, a newer build at start yields one UPDATE_AVAILABLE message carrying the version, URL and joined notes, and the update flag is set. Second, an older published build keeps the start silent, while a posted checkAppUpdate yields a not-an-update message and leaves the flag clear. Third, an unreachable server announces nothing. Fourth, in About, tapping the row after a start that already announced a newer build produces a second announcement. The check runs off the main thread, so tests need to idle the main looper until the answer arrives.